On the ad-sending screen, the three payment-method radio buttons are held in fields called radioButton, radioButton2 and radioButton3. The names say nothing about which button is balance, WeChat Pay or Alipay, so any code that reads the selected payment method is easy to get wrong and hard to review. The fields should carry names that match the payment option each button stands for, with no change to the layout or to what the screen does.

The activity declares three RadioButton fields, radioButton, radioButton2 and radioButton3. The view binding fills them from R.id.radioButton, R.id.radioButton2 and R.id.radioButton3 and sets them to null again in unbind. By their order, the first is the balance option, the second WeChat and the third Alipay. Nothing in the code says that, so anyone working with the payment choice has to check the layout to find out which button is which.

I am renaming the fields in the activity to rbBalance, rbWeChat and rbAli. I am leaving the layout IDs alone. Renaming the IDs would touch the XML and any other code that uses R.id.radioButton*, which is more change than this needs. The binding class then has to match: each findRequiredViewAsType call assigns to the new field, and its description string names the new field so a missing-view error reports the right name. The three null assignments in unbind also move to the new names. The radioGroup binding and the other fields stay as they are. Any place in the activity, or in other code, that still uses the old field names will fail to compile, so I still need to check every use, including any logic keyed on the checked button.

No behaviour should change. For a test, I would open the screen and check that each of rbBalance, rbWeChat and rbAli is bound to a non-null view with the expected ID. I would also check that choosing each option gives the same payment type as before, and that unbind leaves all three fields null.